The helper that hands a shop-around discounts response to a live data holder is written against a holder type `w_2` and a method `k` whose meaning is unclear. It should use the standard androidx lifecycle live data API, so the code reads plainly and resolves against the real library.

Right now `postToreMarketingCategoryList`, an internal extension on `ShopAroundViewModel`, takes a `w_2` holder of a nullable `RemoteWrapResponse<ShopAroundDiscountsResponse?>` and passes the response to `liveData.k(response)`. Both names are unclear. From how the helper is used, `k` is probably the synchronous value setter. I am replacing the holder type with `MutableLiveData` and the call with `setValue`. The generic signature stays as it is, including both levels of nullability. The wrapper still passes through with no unwrapping, so callers and observers should see the same behaviour.

I choose `setValue` over `postValue` because it keeps delivery immediate and in order. `postValue` could merge rapid updates. The catch is that `setValue` requires the main thread, so the call sites still need checking. Several sibling helpers in this package use the same `w_2`/`k` pattern and need the same change so they stay consistent. A test should check that the exact response instance becomes the holder's value and that observers receive it.